In SheetStateAction's fallback mode, both states are reset by building text field values with the bare arguments 7, 0L and null, which nobody can read. Clearing a field should read as clearing it, and be done the same way everywhere Compose text values are built.

At present the default branch of SheetStateAction's switch calls setValue on firstState and secondState, each with a new TextFieldValue(7, 0L, null), then returns Unit. The comment there says this mode expects states that hold TextFieldValue, not Boolean. The intent is plainly "reset to empty", but the literals do not say so, and the file imports the Compose class directly. SelectAddressAction has the same problem: it builds an AnnotatedString and a range through StringResources by hand. I want one shared helper, with an empty() call for resets and an of(text, start, end) call for filled values, and I want these call sites to use it.

The helper probably yields empty text with the cursor at 0 and no composition, but I need to check that before I rely on it. Each call should still give firstState and secondState their own fresh value. A test should drive the default mode and assert that both states end up holding an empty value with a collapsed selection, and that Unit is returned.